If an action pack's archive fails to download, the app never tries it again. The sticker resource version has already been recorded, so later version checks see nothing new and skip the fetch, and the pack stays missing. A failed download should be retried on the next check so that every pack eventually gets unpacked.

Right now getCheckVersion refetches resources only when the server version is strictly greater than getStickerResVersion. The new version is stored once the detail request succeeds. That happens before each pack's zip has downloaded. The download subscribers do nothing in onError: there is one per action, where only onNext records the path and starts extraction, and a second subscriber further down. So a missing or failed zip leaves the stored version equal to the server's, and the strict comparison blocks every later attempt.

The simplest fix is to reset the stored version to 0 with setStickerResVersion(0) in both onError handlers. Any failure then forces a full refetch on the next check, and I'll update the comments to say so. I could track which individual pack failed instead, but redoing the whole pack fetch is cheap and keeps a single source of truth. A test should serve one pack's zip as missing, check that nothing gets unpacked, then restore the server and check that both packs end up unpacked.